The formatted cookie max-age string uses the wrong unit word for its seconds part. It takes the hour or hours label, chosen by the hour count, so "30 seconds" shows with an hours word. The seconds part needs its own singular or plural label, taken from the API labels.

In convertCookieMaxAge the text is built from hour, minute and second parts. The hours and minutes words are chosen correctly: `h > 1` picks hours over hour, and `m > 1` picks minutes over minute. The seconds word was copied from the hours line. It tests `h` and reads the hours labels, so every seconds value gets an hours word, singular or plural according to the hour count. The cause is a copy-paste slip, and the labels have no second or seconds entries to use. I'll make the seconds line match the other two: test `s > 1` and pick seconds over second.

For that, ApiLabels needs `second` and `seconds` fields, defaulting to empty strings like the others. The label mapping has to pass them into the cookie information labels class. That class probably needs the new properties too, which I still need to check. A test should cover s = 1 (singular), s greater than 1 (plural), and a mix such as one hour with several seconds, so that the seconds word no longer follows `h`.